Several activities turn on fullscreen by passing the raw number 1024 to the window flags, and some need a comment just to explain it. The wanted outcome is readable, self-documenting code across the app, so the intent is clear without a comment and no behaviour changes.

In StickerStoreActivity.onCreate the window gets setFlags(1024, 1024) after super.onCreate and before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden for this screen, but nothing at the call site says that. The same literal probably appears in several other activities. A shared helper or base class is one option, but it is more than this needs. Replacing the literal with the framework constant reads clearly, matches the platform docs, and compiles to the same value, so the order of calls and the runtime behaviour stay the same.

The constant lives in android.view.WindowManager, which this file does not import yet, so I add that import. The existing local `window` variable can stay. Elsewhere I swap similar magic numbers for their named equivalents, such as RESULT_OK for -1, Animation.INFINITE, and Color.WHITE or TRANSPARENT. Where a comment only decoded a number, I drop or trim it. There is nothing new for a test to cover beyond the screen still opening fullscreen.